The search page test builds its own bare activity and a standalone nav host with the search start graph, so it never exercises the real way users reach search: launching the app and tapping the Søg tab in the bottom navigation. That means a broken tab wiring, graph hookup or fragment nesting in the real main activity would go unnoticed. The test should start from the app's actual launch activity, switch to the search tab, and then run the same query-and-history scenario. Its waiting helper should also stop duplicating the shared idle logic the other tests use.

Right now the test builds a plain FragmentActivity, adds a NavHostFragment created from R.navigation.search_start_graph into android.R.id.content, and takes the single child fragment as the SearchStartFragment. It then taps the search header and waits until the last child fragment of that host is a SearchFragment. Its own waitFor idles the main looper through shadowOf and sleeps 25 ms per step, up to 800 times. All of this runs outside the real navigation shell, so it proves the search fragments work in isolation but not that the Søg tab actually reaches them.

I want the test to go through the app as a user does. I'll get the launch intent for the package from the application context's package manager and build MainNavigationActivity with it, calling setup and visible so the views get laid out. Then I find the BottomNavigationView by R.id.bottomNav and set selectedItemId to the second menu item, which is the Søg tab. Reading the id from the menu is better than hardcoding a destination id, though it does depend on the tab order, and that's worth checking against the menu resource. Inside the real activity the fragments are nested in host fragments, so I can't just read childFragmentManager.fragments of one known host. I'll use the shared find helper from rxtest, which probably searches the fragment tree recursively from the activity's supportFragmentManager. I need to confirm that's how it behaves.

Waiting matters more now. Tab switching and navigation are asynchronous, so I'll wait until find returns a SearchStartFragment whose view isn't null before reading its data binding. After the header click I'll wait the same way for a SearchFragment with a view, since page.binding and the view model get used right after. A fragment being found isn't enough, because the binding only exists once the view is created. The local waitFor becomes a thin wrapper around rxtest's idle, so the looper polling lives in one place. The Looper, FragmentActivity, NavHostFragment and shadowOf imports go away.

The rest of the scenario stays as it is: typing "r", checking that results appear, tapping one, and asserting that the history keeps it. The test should pin down that the start fragment is reachable from the second bottom tab of the launch activity, that tapping its search header leads to a live SearchFragment, and that the existing query and history behaviour holds in that real context.